After a new noteboard is created from the create menu, the boards screen can show the wrong list. The first page, fetched as the screen opens, may have been read before the board existed. The screen should show the server's current boards once creation succeeds, so the new board appears once and reliably.

Today the success callback of createNoteBoard finds the NoteboardsFragment by tag and looks at its noteboardListAdapter. If the list is empty, or if getBoard does not find the response's noteBoardId, it calls addABoardToListAfterSuccessApiCall with the converted board. This tries to merge by hand with a first-page fetch that is running at the same time. Whether the board shows up then depends on which callback arrives first. It also pushes a locally built board into the adapter, which may differ from what the server would list.

I would rather have the fragment ask for its items again with refreshItems, so the server's list is the single source of truth. Then the response body is no longer needed in the callback. The progress dialog is still hidden on both success and failure. I still need to check that refreshItems reloads from the server and does not only re-render the adapter. A test should create a board while the first page is in flight and check that the screen lists it exactly once.